On the PvP tab, tapping one league and then quickly another can leave the wrong rankings on screen. If the first league's data takes longer to arrive, for example an Ultra League download after a cached Master League list, its result lands last and replaces the list the user actually picked. The screen should always show the most recently chosen league.

In PvpViewModel, loadData starts a new coroutine in viewModelScope on every call, and nothing stops an earlier one. selectLeague probably triggers loadData, so two quick taps run two loads at once. Whichever finishes last writes _uiState. A slow network fetch for Ultra can therefore overwrite a cached Master result that landed first. Simply checking the selected league at the end would also work. But holding the running Job and cancelling it when a new load starts is simpler and stops the wasted work too. One catch: the catch block takes any Exception, and cancellation surfaces as a CancellationException. It would then post an Error state over the new load's result, so I rethrow that exception before the Error branch.

The test caches a Master list under a distinctive name. It opens the tab and calls selectLeague(ULTRA) then selectLeague(MASTER) together on the UI thread. It waits for the cached name, sleeps a second, and asserts that the cached entry is still shown and the Ultra entry "Giratina (Altered)" never replaced it.